The shared click handler has fallen out of step with the classes it calls. The grade list and attendance recap fragments and the main activity now use different names for their reload methods, the options-menu anchor view, the login checks and the PPDB flag. So the handler no longer builds. It needs to match them again, and the refresh buttons and the main options popup must keep working exactly as before.

For kind 0 this dispatcher reloads the points fragment. Kind 1 reloads the grade list and kind 2 reloads the presensi recap. Any other kind opens the main popup menu anchored on the activity's options button. That menu is chosen in a fixed order: the student login first, then a prospective-student login, then the PPDB menu when PPDB is open, and the default menu last. It still calls the recap's loadData, the activity's menuAnchor, the static isSiswaLoggedIn and isCalonSiswaLoggedIn checks, and ppdbActive. Those members have been renamed. Other callers already use ActivityMain.hasSiswaLogin, and the recap's auto-load task calls refreshData on PresensiRekapFragment. By the same pattern, the grade fragment's reload is probably now loadGrades, the anchor btnOpsi, and the flags hasCalonSiswaLogin and hasPpdb. I should confirm each of these against the real declarations before switching over.

I am only pointing each call at its new name. I am not adding shims back under the old names, because that would leave two names for one thing. The order of the checks must not change, so a student login still wins over a prospective student and the PPDB menu only shows when nobody is logged in. The popup's gravity value also stays as it is. A test should click each kind and confirm the right fragment reloads. It should also check which menu resource the popup inflates for a student, a prospective student, PPDB open with nobody logged in, and neither.